Several playback requests in the playback HTTP manager discard their replies. The knowledge list, the three praise lists, the per-student praise and the lucky-bag info all get empty handlers, so features that depend on those replies never learn anything. Other replies reach features only as raw text or through loose guesses, such as treating any body that contains "true" as "key exists". I want every playback reply parsed and delivered to its feature in one consistent way. Request addresses, parameters and timeouts should stay as they are.

Right now every request in the playback HTTP manager is sent through AspectRequestHelper.post or get with an anonymous HttpCallback<String>. These handlers come in three kinds. Six of them do nothing in onSuccess or onFailure: listKnowledge, encourageGroup, afterClassList, group, student, and the lucky-bag GET. Others pass the raw string through unchanged. loadPendant and submitStudentAnswer hand back the body or null, the sea-star count and get-sea-star calls forward to onSuccess or onFailure, and the rank list sends the string into an HttpCallback<Any>. The rest reduce the reply to a small value. giveFreePendant and the tag request give a boolean. findStudentAnswer uses toIntOrNull. existenceUniqueKeyByKey reports true whenever the text contains "true", and a failure looks the same as a missing key.

The cause is that parsing was never placed anywhere. Each call site grew its own inline handler, and where nobody wrote one, the reply was lost. Parsing inline at each call site would make an already long companion object longer, and it would mix request building with reply interpretation. My plan is to give each reply a named HttpCallback class in the same package, such as PendantCallback, GetSeaStarHttpCallback and CheckSeaStarHttpCallback. Each class owns the parsing and converts the result into the feature callback. The call sites then only build the request and pick the handler. I will also update the class comment, which currently describes the anonymous handlers.

Some handlers need context that the old closures captured. UserStakeCallback takes onReport. AddStudentTagHttpCallback takes the callback and position, because the tag result must still return the offset it was requested for. CheckSeaStarHttpCallback and GetSeaStarHttpCallback take uniqueKey, which probably lets them tie a reply to its key. SubmitStudentAnswerHttpCallback takes isPen and submitData. RewardQueryRankCallback takes the rank type so it can interpret the list. Handlers for the fire-and-forget calls take no arguments. Where their results go still needs a look, probably to some observer or global state.

The surrounding behaviour stays the same. The URLs, the JSON bodies, the 5000 timeouts where they were given, the calls to loadPendant and giveFreePendant that pass no timeout, and the try/catch around the get-sea-star post that reports a thrown exception through callback?.onFailure all remain. Each new handler must accept a null callback just as the ?. calls did. It also has to deal with a null or malformed body without throwing into the HTTP layer; it should report failure instead. That matters most where the old handlers never parsed anything, so a bad body could not crash them. For the sea-star check, I need to decide whether a failure should still map to false. Callers likely depend on that, so I plan to keep it unless the handler can tell an error apart from absence in a way the feature can use.

Other files use HttpCallback<String?> in some places and HttpCallback<String> in others. Those have to line up with how the callback's type parameter is declared, so I will check every implementer across the project once the named classes exist. The AspectRequestHelper overloads also need to accept each handler at the positions used here. The calls differ in the false flags and the trailing timeout.

Tests should pin down the mapping for each handler, with the HTTP layer faked. The stake call should report onReport(false, message) on failure and the body on success. The free pendant should give true or false. findStudentAnswer should give an integer or null for a non-numeric body. The tag call should report the correct position for both outcomes. Each handler with a nullable callback should succeed when given null. Any handler that parses JSON should report failure, not throw, when it gets an empty or malformed body.